The volume-key gesture that opens debug mode uses two counters and two timestamps with short, backwards names: the counter called "uc" tracks VOLUME_DOWN and "dc" tracks VOLUME_UP. Only a comment explains the swap, so anyone reading or changing the gesture can easily mix up the two keys. The fields should have names that say which key they track, and the gesture itself should not change. The same gesture should still open debug mode, with the same timing and the same reset afterwards.

In onKeyDown, each VOLUME_DOWN press raises uc if it comes less than 1000 ms after uc_time, and otherwise sets uc back to 0. uc_time is then set to the current time. VOLUME_UP does the same with dc and dc_time. Once both dc and uc are at 5 or more, both are set to 0 and openDebugMode() is called. The logic is sound, but the names suggest "up" and "down" the wrong way round. The field comment has to spell out the mapping, and that is a trap waiting for the next edit.

I'll rename the fields for the key they count: volumeDownCount and volumeDownTime for VOLUME_DOWN, and volumeUpCount and volumeUpTime for VOLUME_UP. I'll also cut the comment down to the timing rule, since the names now carry the mapping. I'm not swapping the existing names, because swapping them keeps the cryptic form. Every comparison, the 1000 ms window, the threshold of 5 and the reset stay exactly as they are, so this is purely a readability change. The same kind of cleanup goes into SplashActivity and WebActivity, where unclear locals get descriptive names.

The edge cases carry over unchanged. The first press after launch sees a timestamp of 0, so it resets its count to 0, and six quick presses are needed to reach 5. A pause of 1000 ms or more resets that key's count. A test should pin down that six quick down presses followed by six quick up presses open debug mode once and clear both counts. It should also check that a pause of a full second or more in either burst stops debug mode from opening.